EndlessScrollListener calls layout-manager methods with unclear short names (Y, b2, k2) instead of the standard RecyclerView API. These do not match the real LayoutManager methods, so endless scrolling breaks or fails to build. It should use the real item-count and last-visible-position calls so paging works for linear, grid and staggered lists.

Right now onScrolled takes totalItemCount from layoutManager.Y(). It takes the last visible position from b2() on GridLayoutManager and LinearLayoutManager, and from k2(null) on StaggeredGridLayoutManager. Those names are unclear, and the public RecyclerView LayoutManager API has getItemCount(), findLastVisibleItemPosition() and findLastVisibleItemPositions(int[]). Every call should map one-to-one to those. The result for StaggeredGridLayoutManager should still go through getLastVisiblePosition, since it returns one position per span. I keep the instanceof order with GridLayoutManager checked before LinearLayoutManager. GridLayoutManager extends LinearLayoutManager, so either branch calls the same method anyway.

The same mapping has to happen wherever these short names appear. Related screens still use names like k2, i2, g() and l() on RecyclerView, adapters and FABs, plus short names for the retrofit and ads types. Those need the same treatment so the project compiles against the real libraries. A test should check that scrolling near the end of each layout manager type reports the right last visible position against getItemCount() and triggers a load.